Several injection factories, this cart resolver factory among them, are still typed against the opaque types `bugp` and `bugu` and read an unnamed field `a`. Other factories already use readable names for the same concepts. These should be brought in line so that the provider plumbing reads consistently and its dependencies are easier to follow and maintain. Behaviour should stay exactly as it is.

GetCartEndpointCommandResolverFactory implements `bugp` and stores four `bugu` providers: dialog controller, session factory, cart and event logger. In get() it casts eventLoggerProvider to `bugn` and reads its field `a` as the proto-converter provider. It throws IllegalStateException when that field is null. The names `bugp`, `bugu`, `bugn` and `a` say nothing. OptionalSessionFactory already uses a `DelegatingProvider` with a `delegate` field, so the readable vocabulary partly exists. I am standardising on `Provider2` for the factory interface, `InjectProvider` for injected providers, and `DelegatingProvider.delegate` for the lazily bound holder. A local alias would only hide the names in one file, so I am renaming instead.

This is purely a type and field rename. The casts, the null check and the exception stay the same. The same rename has to happen in every factory that touches these types: FastZapProviderProvider, FastZapManagerProvider, AppTourControllerFactory, ProtoSettingsProvider, and probably more, while OptionalSessionFactory moves from `ProviderFactory` and `ProviderSource` to the same names. The comment in this file still says "bugn", and it should be updated too. A test should confirm that get() still throws IllegalStateException when the delegate is unset, and still builds the resolver once the delegate is bound.